Level tests in LevelFlowTest and LevelPlayTest each carry their own private copies of the same helpers. Each one starts level 1 by scanning the map's actors for a ShiftedHitActor and tapping it. Each one moves the player by resetting the physics body by hand. Each one sends raw key events to the view. Tests should share one way to do these things, so that new level tests stay short and behave the same.

Today GameHarness can tap screen coordinates, tap a point on a StackStage, run frames, and describe the top stage. Each test class fills the gaps itself. Both loop over the top stage's actors, find the ShiftedHitActor and tap it at its x and at the middle of its height. LevelPlayTest defines place(x, y) and key(down, code). LevelFlowTest defines place and also calls graphics.getView().dispatchKeyEvent inline. Anything that touches input or the player body belongs in the harness.

I'll add tapPlay, key and place to GameHarness. For tapPlay I'd rather look up the actor named "play button" with findActor on the map's root than keep the instanceof scan. The scan taps every ShiftedHitActor on the stage, and it quietly breaks if another one shows up. Looking up by name does need the map to actually name that actor, which I still need to check. The tap point stays the actor's x and its y plus half its height, because the button is drawn centred on its x. Key presses and releases go through the view and then draw one frame, matching the old key helper. place sets the transform on PlayerController.getInstance().body, zeroes its velocity, and draws two frames.

Both test classes then drop their private helpers and the ShiftedHitActor import. Existing assertions such as reaching ReviveDialog, BoardStage and WorldMapStage should still pass unchanged. Those tests are what pin the new helpers down.